The core request used to create a sale order has no way to carry several order-level attributes that upstream callers now supply. These are the pay type and pay mode, order category, delivery method, single-discussion flag, courier company and express payment method, the responsible salesperson's id and name, the billing-period rule, deposit and final-payment amounts on both the sale and purchase side, and a due date. The ext4 extension value also cannot be set from outside. As a result this information is dropped on the way into order creation. The request should carry all of it through.

Right now the create-sale-order request object, UocCoreCreateSaleOrderReqBO, ends with the sortOrderNo accessors. It only imports Serializable, List and UocOrdAgreementBO. Every property it has is a private field, and most have hand-written getters and setters. Nothing in it can hold payment terms, delivery choices, salesperson data, deposit splits or a due date. When a caller assembles an order with those values, they have nowhere to go in this request and are lost before the atom layer builds the order. Neighbouring request and item objects are growing similar fields, such as freight, stock area and address codes on the order item, and extra goods attributes. So this request needs to keep pace.

The need is plain data transport. I'll add the fields in the same style the class already uses: a private field followed directly by an explicit getter and setter. I won't switch this class to annotations, because mixing styles in one large bean invites inconsistency. Codes like payType, payMod, orderCategories, deliveryMethod, singleDiscussion, courierCompany and expressPaymentMethod become Integer, treating them as enumerated codes. businessManId, businessManName and billingPeriodRule become String. The money amounts (earnestFee, finalPaymentFee, earnestFeePurchase, finalPaymentFeePurchase) become Long, which probably matches how other amounts such as transFee are held in minor units. dueDate is a java.util.Date, so the Date import has to come in.

ext4 is a separate case. The class appears to already declare an ext4 field but offers no way to set it, so callers can't fill it. I'll add a setExt4(String) assigning this.ext4. I should confirm the field's type is String and check whether a getter already exists, so I don't add a duplicate. Its absence probably explains why ext4 is never populated downstream.

All the new fields use reference types, so a caller that doesn't send them leaves them null. That matters for anything consuming them. A null earnestFee must not be treated as zero deposit by arithmetic downstream, and a null deliveryMethod must not be unboxed into an int. Field names matter too. If the atom service copies this request onto the order persistence object by property name, the names here must match the target properties exactly, or the values are silently dropped. The dueDate field will be serialized across service boundaries, so its date format in JSON should be checked against whatever the callers send.

This object by itself only carries the values. Several places still need a look. The ability-layer service building this request has to populate the new fields from its own input. The atom service creating the sale order has to read them and write them onto the order entity. The order PO and its mapper probably need matching columns if these values are meant to be persisted. The order-item and goods objects changing alongside presumably feed the same creation flow, so I'll trace that path end to end. I'll also confirm that the flow message and contract-ledger producers, if they reuse order data, don't expect these fields under different names.

A test should build a request with every new field set, including dueDate and ext4, and check that it round-trips through the serializer the services use. A second test should run the creation atom with that request and assert the stored order carries the same pay type, delivery method, salesperson, billing rule, deposit and final-payment amounts and due date. A third should cover a request with the new fields left null and confirm creation still succeeds without errors from unboxing or mapping.